When ParamWriter's main launches the external epa simulation, it prints an <ERROR> block that is always empty. Whatever epa writes to its error stream, such as a complaint that it cannot read its parameter file, never reaches the user. The user only sees that something went wrong, not why. The block should show the program's error output line by line, and a test should confirm both the normal run and the failure message.

Right now main builds a command for /scratch/jdoe/sim/tmp/epa with /scratch/jdoe/sim/tmp/epa.par and starts it with Runtime.exec. It prints "<ERROR>" and "</ERROR>" back to back and then waits for the process. Nothing ever reads the process's error stream, so the markers surround nothing and any diagnostic from epa is lost. The fix is to wrap p.getErrorStream() in a BufferedReader and echo each line to System.out between the two markers, reading until end of stream. This uses the existing println style, so each line gets its own newline.

Reading stderr before p.waitFor() has a useful side effect. If the child writes a lot of error output, the pipe could fill and block it while we wait. Draining the stream first avoids that. Stdout is still not consumed here, so a chatty epa could in principle still stall; that probably deserves a look later.

The test needs a real program at the hardcoded path. I copy a stub from stubs/epa to /scratch/jdoe/sim/tmp/epa, mark it executable, and write a par file with ParamWriter. I delete any old epa.out first and capture System.out around main, restoring it afterwards. The normal run should print "<ERROR>\n</ERROR>\nHi\n", and epa.out should hold "count = 4" and "name = run". After I delete the par file, the captured output should contain the stub's "epa: cannot read parameter file" line followed by the path, inside the markers. That pins down both the empty case and the forwarded error.